Two test classes, EntityTest and FinderTest, each carry their own private helper that turns a list of User entities into the list of their names, so that assertions can compare against expected names. The two copies are nearly identical but have drifted: one takes List<? extends User> and the other List<User>. Any further test that needs the same comparison would copy it a third time. I want one shared way to get user names from a result list, available to every test that works with the User test entity, so that the test classes stop duplicating this logic.

Right now EntityTest defines a private static names(List<? extends User>) and FinderTest defines a private static names(List<User>). Both stream the users, map each to its name field, and collect into a List<String>. Each class imports java.util.stream.Collectors only for that helper. The assertions compare the result to literal lists such as List.of("ann", "bob") or List.of("bob", "dot"), so order matters. The helper has to keep the encounter order of the input list, and a plain stream-map-collect does that.

The natural place for a single copy is the User test entity. Both test classes already use it, and it already has a static helper, openWithRows, that creates the users table and inserts ann, bob and cy. A name extractor sits well next to that. I also considered a separate test-utility class, but that would add a file just to hold one method that only deals with User. So I'm adding a public static names method to User, documented as returning the users' names in order. I'll take the wider parameter type, List<? extends User>, from the EntityTest version. That covers callers holding a List<User>, as FinderTest does, and also anything that returns a subtype list. The narrower FinderTest signature would gain nothing.

User then needs imports for java.util.List and java.util.stream.Collectors. Both test classes drop their private helpers and the Collectors import, and every call site becomes User.names(...). EntityTest keeps its java.util.List import, because it still uses List.of in assertions, and the same holds for FinderTest. In EntityTest the calls are in the CRUD test, the named-SQL test and listsWithSqlOptions. In FinderTest they are in wheresOptionsAndParams. I should probably search the rest of the test sources for any other copy of this helper before finishing.

Nothing about behaviour should change. The expected name lists stay exactly as they are, so the existing assertions are the check: if they still pass, the shared helper matches what both private copies did, including order. No new test is needed for a helper this small; the tests that call it pin down its behaviour.